The wallpaper detail screen has three problems. After a single tap on the pager, which toggles the bottom bar, the current picture's animation stops and never starts again. Sharing a wallpaper hands other apps a bare file path with no scheme, so receiving apps often cannot open the image; the ad detail and download-result screens have the same flaw. When the screen receives a new list of pictures through a new intent, the pages already on screen keep showing the old pictures. All three should work as users expect.

On ACTION_DOWN the touch listener stops the animator of every page in `details`. It relies on `onPageScrolled` to restart one once a page settles. A plain tap never scrolls the pager, though. The ACTION_UP path only swaps the visibility of `bottomBar` and `bottomImage`, so the current page stays frozen. The fix is to call `startAnimator()` on `details.get(viewPager.getCurrentItem())` at the end of the tap handling, and to update the comment on the stop loop to match. The current item should already be instantiated and in `details`, but a null entry is probably worth guarding against.

For sharing, `Uri.parse(fileName)` on an absolute path gives a Uri with no scheme. Receivers cannot resolve it, and on newer Android versions file access across apps is blocked anyway. I'll build the Uri with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. I'll do the same in PicDetailAdActivity and DownLoadResultAdActivity so the three screens agree. This depends on a provider being declared with that authority, and on its paths covering both the wallpaper directory and local files, so that part still needs a look. The share intent probably also has to grant read permission to the receiver.

For the new-list case, the adapter uses the default `getItemPosition`, which keeps existing pages when `notifyDataSetChanged` runs. Returning `POSITION_NONE` rebuilds every page. That costs little here and is simpler than tracking which items changed. `instantiateItem` then puts fresh entries into `details`.

Tests should check that the shared stream uses the `content` scheme and that reading it through the ContentResolver returns the saved file's bytes. FileProvider caches its roots for the whole process, so that cache has to be cleared between tests.